When preparing or running a query in the Crud class fails, the PreparedStatement that was already created is left open, so connections can build up unreleased statements after repeated errors. Any statement should be closed when its setup or execution fails.

Right now `preparar` calls `prepareStatement` on the connection, then asks for the parameter count and binds values from `Id.getValores()` with `setObject` until that count is reached. If `getParameterMetaData` or `setObject` throws, the exception leaves the method and the statement is never closed. The same thing happens in `Consultar`: `closeOnCompletion` only takes effect once a ResultSet exists, so if `closeOnCompletion` or `executeQuery` throws, the statement stays open. The outer catch in `Consultar` only prints the error and returns null.

My fix is to wrap the work after creation in an inner try, close the statement in the catch, and rethrow. That way the existing outer handling and the null return stay as they are. I can't use try-with-resources, because on success the statement has to stay open: `preparar` returns it, and `Consultar` returns a ResultSet that depends on it. Other callers of `preparar` probably need the same treatment, and I should check them. A test should make binding or execution throw and then confirm the statement was closed.